The request body classes in our service interfaces, including AlnoTecService and its siblings for trips, docs, sensors, daily checks, rentals and PrileVia, mark their JSON keys with an annotation called c_2 from ww. That name is unclear, and nothing makes it obvious that our JSON serializer honours it. Several properties are named differently from the key the server expects, such as isDryRun for "dryrun" and startTime for "startLocalDate", so the serializer must apply each declared key. Please switch these bodies to the standard Gson field-naming annotation, keep every key exactly as it is, and leave the endpoints and their signatures unchanged.

Right now every body data class, from VerifyLoginBody through ReportDataBody in AlnoTecService, puts c_2("...") on each constructor property, imported from ww. It is unclear what c_2 is. If the Retrofit converter is Gson, which it probably is but I still need to confirm, Gson only recognises its own SerializedName. Anything it does not recognise leaves it using the Kotlin property name. For most fields that happens to give the same key, such as machineId or username, which would hide the problem. It would not hide it for ReportPeriodDataBody.isDryRun and ReportDataBody.isDryRun, which must go out as "dryrun". It would also break TripsService, where startTime and endTime map to "startLocalDate" and "endLocalDate", and SensorApi, whose keys are capitalised, like "MachineId".

I am swapping the import for com.google.gson.annotations.SerializedName and replacing each c_2 with it, keeping the string arguments exactly as they are. I could instead rename the properties to match the wire keys and drop the annotations. That would push server naming into Kotlin code, with isDryRun becoming dryrun and machineId becoming MachineId, and it would break every caller. The annotation keeps the Kotlin names and the wire names separate. The other imports from b30 and nz, the body parameter annotation a_2 and the return type i_2, stay as they are. Only the field-naming annotation changes.

The same replacement has to happen in every service file that imports ww.c_2. Some of those files are not in front of me, so I need to search for any c_2 left behind and confirm that Gson is a direct dependency of this module. A test should serialise a few bodies with the converter's Gson instance and check the exact keys. ReportPeriodDataBody should produce "dryrun" and never "isDryRun". GetVehicleOverviewBody should produce "startLocalDate" and "endLocalDate". SetVehicleSensorDescriptionBody should keep "MachineId", "SensorId" and "Description" with their capitals.